The Robolectric test classes for the activities each carry their own private copies of the same support code. That code pokes singletons and static fields through raw reflection, loads the sound manager and digs out its SoundPool, idles the main looper, fetches the latest alert dialog, reads text views, presses dialog buttons, and polls with hand-written sleep loops. The riffs screen test is one of several with this duplication, and the copies already differ in small ways. The tests should share one support layer so that each test file reads as behaviour only. Every existing assertion should still hold.

Today the riffs test's setUp clears TuneManager's "instance" and RiffsActivity's "groupIdx" through its own setStatic helper. That helper uses getDeclaredField and setAccessible, which is why setUp declares throws Exception. It then fetches the SoundManager with getInstance(app, true), calls loadAllSounds only if areSoundsLoaded is false, reads the static mSoundPool through getStatic, and clears the played list on its shadow. The bottom of the class holds private idle, sleep, press, text, getStatic and setStatic helpers. The scales test and at least one other activity test hold near-copies of idle, dialog, tap and the pool lookup. The scales test's version releases the pool and loads it afresh rather than reusing a loaded one. So the same idea is written three ways, and a fix to one copy does not reach the others.

I want one shared class in the app's test package, imported statically, that offers reset for a singleton, loadSounds, pool, dialog, press, text, idle, waitFor and open. The riffs test then drops all of its private plumbing. ReflectionHelpers from Robolectric replaces the hand-rolled Field access, both inside the shared code and for the one leftover static here, groupIdx, which is not a singleton's "instance" and so does not fit reset. Because ReflectionHelpers throws unchecked exceptions, setUp no longer needs throws Exception. I keep the pool field as a ShadowSoundPool rather than a SoundPool, so the playback assertion reads pool.getResourcePlaybacks directly instead of wrapping every call in shadowOf.

There is one behavioural difference to accept deliberately. The old riffs setUp reused an already-loaded pool, while the shared loadSounds releases it and builds a new one, then clears the warm-up plays. I prefer the fresh load. It matches what the scales test already did, and it keeps a previous test's pool state from leaking in. The playback counts in the first test are taken against the pool returned right after loading, so they should be unaffected.

The polling loops are the other thing worth care. The riffs open step waits up to 200 rounds of a 10 ms sleep, without idling, for the riff preference to appear. waitForPlayback waits up to 2000 rounds, sleeping and idling each time, then idles once more. I move both onto waitFor with the same bounds and a condition lambda. The shared version probably idles between checks. That does no harm for the preference wait, and it is what playback needs. I should check that it also idles after the condition becomes true, as the old waitForPlayback did, so that the final dialog is posted before the test reads it.

openList currently asserts that the next started intent names SoloSongListActivity, pauses and stops the riffs controller, then builds the list activity and idles. I hand the building to the shared open(next, SoloSongListActivity.class) and keep the pause and stop here, because that is specific to this screen's controller. The explicit class-name assertion goes away with it. I want to confirm that the shared open checks the intent's target, since otherwise that guarantee is lost quietly. The header helper becomes text(riffs, R.id.headerText), so the shared text has to accept an activity as well as a dialog.

As for tests, nothing new is being exercised. What must stay pinned is every existing assertion in this class: the note labels and playback counts, the dialog messages and titles, the star preferences, the lock and unlock flow through the riff list, and the other-lists popup. All of them should pass unchanged against the shared helpers. The scales test and the other activity tests move onto the same support at the same time, so all of them are run together.